The group message database object no longer compiles against the rest of the project. The encrypted-asset helper it imports and the `messageDao` property it reads no longer match the current APIs. It needs to build again so the prepackaged group chat messages still load from the encrypted asset.

Right now `GroupMessageDatabase` builds a Room `MessageDatabase` from an input stream that `call()` supplies. `call()` reads the bytes through the top-level `readEncryptedAsset` from `app.assets`, and the lazy value reads the DAO through the Kotlin property `messageDao`. Elsewhere, asset loading is being gathered into the `EncryptedAssetLoader` object in `app.config3`. `TaskViewModel` already moves to `EncryptedAssetLoader.loadAsset(context, name)`, so I use the same call with the same arguments instead of keeping a second helper. On the DAO side, I switch to `getMessageDao()`, which probably matches how `MessageDatabase` now declares its accessor. That declaration still needs a look.

`ChatViewModel` now calls `GroupMessageDatabase.database` with `findMessagesUpToId`, `findMessageById` and `updateTypeToSix`, and it uses `id` instead of `cursor`. So the DAO interface and the `GroupMessage` entity probably change in step, and I should confirm them. A test should check that `database` opens from the asset stream and that `findMessageById` returns seeded rows.